Several Robolectric tests that drive the game through a simulated phone each repeat the same steps: open the level select from the main menu, tap a level, and wait for the game scene. The game-playing tests also each carry their own code for steering the right stick at the nearest enemy, and these copies have drifted apart. The tests should share one way of starting a level and one way of aiming, so they stay consistent and are easier to read and maintain.

Right now each test spells out its own route into a level. Some wait a fixed three seconds and then tap 400,240, some wait for MainMenuScene; then they tap 120,155 or, in Arena, a grid position computed from the level number (seven items per row, 93 pixels apart across and 91 down), and cast phone.scene() to GameScene. The aiming copies disagree. WinResultTest's aim picks only living Enemy instances, scales the stick to 0.9 and releases the sticks when nothing is left. PlayLevelTest's inline loop targets any living item other than the player, not only enemies, and never lets go of the stick.

I'll put both behaviours on Phone, because that class already models how a player drives the game. Starting a level waits for the main menu, taps into LevelScene, taps item i using Arena's grid formula (so item 0 is 120,155 as before), waits for GameScene and returns it. Aiming picks the nearest living Enemy by countDistanceBetweenSprites, pushes the right stick at full unit length and releases both sticks when no enemy is alive. The sticks already being released at the end of play in WinResultTest makes the full-length, enemy-only version a safe common choice, though PlayLevelTest will now stop aiming at non-enemy items, which it probably never meant to do.

Callers lose their explicit assertTrue on waitFor; a failure to reach GameScene will show up as a cast error instead, which is still a failure. Arena passes level - 1; DeathTest ignores the returned scene. The imports that become unused in the tests go away, and Phone's unused Duration import can go too. The existing tests, unchanged in what they assert, should still pass as the check.